The home screen has several rough edges. In share mode, tapping an item that is already selected adds it again instead of deselecting it, so the same file can be shared twice and a selection can't be undone. The drawer's Help entry does nothing. After a resume triggers a refresh, every later resume rebuilds the pager too, and repeated rebuilds can leave extra tabs behind. The notification listener can also drop its connection with nothing to bring it back. Tapping a selected item should untick it, and Help should open the Help screen. The pager should refresh once with a clean set of tabs, and the listener should be reconnected once a day.

In share mode, both paths that take a selection call `selectedUris.add(Uri.parse(s))` unconditionally. One is `onSelected` when sharing is active. The other is the method that starts share mode, in its `sharing` branch. `selectedUris` is an `ArrayList<Uri>`, so a second tap on the same item stores a duplicate, and that duplicate goes out in the share. The fix is to treat a tap as a toggle. `ArrayList.remove(Object)` returns whether something was removed, and `Uri` compares by value, so "remove it, or add it if it wasn't there" fits in one condition at both sites. I could turn the field into a set instead, but it is public and other code probably reads it as a list. The toggle keeps its type and ordering. What happens to share mode when the last item is unticked is a separate question, and it still needs a look.

The drawer's `toggle` is attached to `drawerLayout` and synced, but the `NavigationView` with id `nav_view` never gets an item listener, so its entries are inert. I'll make the activity implement `NavigationView.OnNavigationItemSelectedListener`, which fits the way it already implements `View.OnClickListener`. I'll register it in the same deferred block that syncs the toggle. `onNavigationItemSelected` starts `Help` for `nav_help` and closes the drawer toward `GravityCompat.START` whatever was picked. It returns true so the item shows as selected.

`onResume` rebuilds the pager 800 ms later when `refreshOnResume` is set and access is granted. The runnable then sets the flag to true again, and the doc comment says so: every later resume with access also rebuilds. That was meant to be a one-shot refresh. Setting it to false makes it one. Separately, `setupPager` fetches `R.id.tab` and fills it for each package from `DatabaseHelper.getPackages()`. It never clears the layout first, so tabs left from an earlier call probably pile up. Calling `removeAllTabs()` at the start makes each rebuild start clean, whatever triggers it.

For the listener, `enableNotificationListener` asks for a rebind on N and later and starts the `foreg` foreground service, which only helps while that service lives. I'll add a daily alarm aimed at the `dailyreceive` broadcast receiver, with an `ext` extra of `daily` so the receiver can tell this call apart. I'll use `setInexactRepeating` with `RTC_WAKEUP`, first firing one day from now and repeating every `INTERVAL_DAY`. An exact alarm would buy nothing here, and the inexact one lets the system batch wakeups. The `PendingIntent` uses request code 0 with `FLAG_UPDATE_CURRENT`. Each call to this method then replaces the same alarm instead of stacking another. I should check the project's target SDK in case it requires a mutability flag on that `PendingIntent`.

The doc comments on `onSelected`, the share-mode method and `onResume` currently describe add-only selection and the re-arming flag. They need rewriting to match the new behaviour. The comment next to the `foreg` start should mention the daily rebind.

The home activity test should pin down each of these. The next scheduled alarm has an interval of `INTERVAL_DAY`, and sending its operation ends up starting the `Noti` service through the receiver. Clicking the toolbar's drawer button opens the drawer, and it needs `computeScroll` driven until `isDrawerOpen` is true. Performing the `nav_help` action starts `Help` and the drawer closes. In share mode, tapping a selected file twice leaves it out of the shared stream while other selections stay.